The debug menu's overlay check asks PlatformService2 whether this is a debug build. The rest of the game is moving that question onto GameController, and the menu should ask GameController as well. That keeps a single source of truth for debug builds. The behavior must not change: debug builds always show the overlay, and other builds hide it while Storage.debugGuiDisabled is set.

In DebugMenu.renderOverlay, the code returns early when PlatformService2.isDebugBuild() is false and Storage.debugGuiDisabled is true. GameController's imports are being reworked, and GameGDX.initGame now sets GameController.platform and calls GameController.init() at startup. Because of that, the debug-build answer should come from GameController. I am replacing the call with GameController.isDebugBuild() and adding the import for com.taltavik.newgameproject.GameController. The condition keeps its shape and the comment above it stays as it is.

I could have left the PlatformService2 call alone, since other files such as LevelNode and StateMachine still use it for other things. But two places answering "is this a debug build" could disagree. I should still confirm that GameController.isDebugBuild() exists as a static method and returns the same value the old call did, and that it is safe to call before init finishes. A test should pin down both cases. In a debug build the overlay renders even when debugGuiDisabled is true. In a non-debug build with the flag set, renderOverlay returns before it checks debugOpen.